Metadata handling in the Media3 player goes through a standalone helper, `getEntries(metadata)`, to get the entries of a Metadata object. Reading entries should instead feel like a natural property of the metadata, called directly on it. That makes the call sites clearer and keeps entry access consistent across the codebase.

Today the metadata callback calls `getEntries(metadata)` twice. The first call finds a `PeriodMetadata`, whose `periodUid` resolves a period start time, falling back to `Duration.ZERO` when the entry or the lookup is missing. The second call iterates every entry to dispatch cues such as `CueMetadataEntry` at `presentationTimeUs` plus that offset. I want the entry listing expressed as a Kotlin extension on Metadata, so both sites read `metadata.getEntries()`.

The helper itself lives elsewhere and needs converting to an extension, or a new one has to be added. Any other callers of the old form need updating too, and I still need to check for them. The behaviour has to stay identical: same entry order, and the early return when `presentationTimeUs` is `C.TIME_UNSET` is untouched. A test should confirm that an empty Metadata yields no entries, and that `PeriodMetadata` still shifts cue dispatch time by the period start.